When a title edit goes over the limit, the field reverts to the previous text, but placing the cursor afterward can use the wrong length. That can put the cursor in the wrong place or fail when the restored title is short. The remark counter also does not show the remark's current length. Both should track the text actually in the field.

On an over-limit title edit, the watcher calls setText with beforeTitle and then sets the selection from beforeTitle.length(), capped at TITLE_MAX_LENGTH. The comment notes that setText runs the watcher again. If beforeTextChanged stores the field's text into beforeTitle, which I still need to confirm, then by the time setSelection runs, beforeTitle holds the over-limit text rather than the restored text. The cap only guarantees an index no larger than TITLE_MAX_LENGTH. When the restored title is shorter than the limit, the index can exceed the text length and setSelection probably throws. I take a local copy of beforeTitle before calling setText and use that copy for both the text and the selection. Guarding the index separately would not fix the underlying mix-up.

In the remark watcher, tvNoticeNum is formatted with length, but the value meant here is currentLength, the remark's present length. I switch the counter to use it. A test should restore a short title after an oversized paste and check the cursor sits at its end. It should also check the counter after an edit that is trimmed or rejected.